The Workout model's field names do not match what the fields hold. The parent folder sits in a "sort order" field, and the folder flag sits in a "visible" field. The move-workout screen reads these confusing names. The fields should be named for what they mean, and moving workouts between folders must behave exactly as before.

Today MoveWorkoutActivity builds a synthetic "none" destination when the parent list is not empty. It takes that entry's id from parent[0].sortOrder, or -1 when that is null, and sets workoutName and workoutDescription. In other code, WorkoutSaveClickListener stores the folder id into sortOrder, so that field is really the parent link. The listing loop then branches on w.visible, which actually marks folders. I am renaming these across the model: sortOrder becomes parentId, visible becomes isFolder, and workoutName/workoutDescription become name/description. This screen only needs its accesses updated, and the behaviour should not change. Renaming is clearer than adding comments over the old names, because the same confusion runs through ActionClickListener and WorkoutRepository as well.

The -1 fallback matters. ActionClickListener treats a destination id of -1 as "clear the parent", so a null parentId must still give -1. The comments here still mention sortOrder and "visible", so they probably need a look too. A test should check two things: choosing the "none" entry clears each moved workout's parent, and folders still show up in availableWorkouts.